The QoE metrics request throttle is meant to allow a limited number of requests per fixed time window. Steady calls closer together than the window keep it from ever resetting, so callers get blocked indefinitely. The window should reset once its full interval has elapsed.

Right now the reporting path compares currentTime against lastFlowControlTime, and when FLOW_CONTROL_TIME_INTERVAL has passed it sets flowControlCount to 1 and persists the timestamp and count to preferences. The trouble is that lastFlowControlTime is overwritten with currentTime at the end of every call, whatever branch ran. So the window start slides forward with each call, and a caller polling more often than the interval never reaches the reset branch. Once flowControlCount reaches FLOW_CONTROL_MAX_COUNT it stays there and requests are probably dropped for good. The in-memory start also drifts away from the persisted "qoes.last_flow_control_timestamp", which is only written on reset.

I move the assignment into the reset branch, so the in-memory start and the stored timestamp change together and only when a new window opens. A sliding window or a token bucket would also work, but the code is clearly written as a fixed-window counter, so this is the smallest correct change. A test should send calls spaced under the interval, check that calls beyond FLOW_CONTROL_MAX_COUNT are refused, and check that the first call after the interval from the window start is allowed again with the count back at 1.